The sponsored posts fragment builds its ads refresh pipeline with operator calls whose short names (j0, J, Z, L) make it unclear what each step does. The same flow should read with the standard RxJava operator names, so maintainers can follow it, with no change in behaviour.

Today `updates` is a BehaviorSubject that starts out holding `RxNotification.NOTIFICATION`, so the ads load fires as soon as the view subscribes. Adapter update requests go through `UpdateRequestNotificationFunction` and are pushed into `updates`. Each notification then goes to `SponsoredAdsFunction`, and the results are delivered on `AndroidSchedulers.mainThread()`. The comments already describe this. Going by those comments, I read the short names as createDefault, map, switchMap and observeOn, and I use those names so the code matches what it is meant to do.

The step that needs care is the third. It has to be switchMap, not flatMap or concatMap. A new refresh should drop the ads request still in flight, so an older response cannot replace newer adapter data. Each of the other choices would change behaviour, not just wording. Other fragments probably use the same pipeline and are being renamed alongside this one. A test should check three things: subscribing once produces exactly one load, a second notification while a load is pending drops the first result, and items arrive on the main thread.